CardListBinding and its sibling binding classes extend an unclearly named base class, e_2, rather than the standard androidx ViewDataBinding. They should extend ViewDataBinding and call its constructor correctly, so they work with the normal data binding library and are easier to read.

Right now CardListBinding extends e_2, imported from androidx.databinding, and its constructor calls super(1, root, bindingComponent). The comment explains the 1: it counts toolbar, the only nested binding field. The card, list and button are plain views and are not counted. The base class name is unclear. The binding is meant to sit on ViewDataBinding, whose constructor takes the arguments in a different order: the binding component first, then the root view, then the int count. So swapping the superclass alone is not enough. The argument order has to change too, or the call will not compile.

I keep the count exactly as it is, 1 here. The siblings keep theirs too, 0, or 1 for the include binding. Only the base class and the argument order change. The import changes with them. The same edit goes into every class in the package that extends e_2, and that includes any written with the fully qualified name. Comments that mention e_2, or the old argument order, probably need a look as well. To check the result, the module should compile against ViewDataBinding, and CardListBinding should still pass 1 as its count for the toolbar binding.